The Ohm's law calculator screen extends an unclear base class, `c_2`, and turns on its back/home action-bar button through calls like `w0().X(true)` that nobody can read. It should sit on the standard AppCompat activity base and use the plain action-bar API, so the screen is maintainable and matches the other calculator screens.

Right now `Ohm_Law_Calculation` imports `m.c_2` and extends it while implementing `AdapterView.OnItemSelectedListener`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. From the pattern I read `w0()` as the support action bar and the two calls as turning on the up/home button, but the names say nothing. The same block appears in the inductor, tunnel diode, resistor, LED, diode, PCB trace and capacitor discharge screens, so I'm changing them all together to keep one consistent base.

I'm switching the base to `AppCompatActivity` and using `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The null guard stays because the theme may have no action bar. The listener interface and everything else in the class stay the same. The `c_2` import goes away. I still need to check whether anything else in this file calls `c_2`-only methods, and whether `c_2` has other users before removing it. A test should confirm the screen opens, shows the up arrow and navigates back.